The voice foreground service still does a separate notification-setup step just before it creates its missing notification channel. That step is no longer needed there. The service should build the voice channel directly, with the same name, description and badge setting, and drop the extra dependency.

In `VoiceForegroundService`, the channel is created only when `ChannelFactory.getVoiceChannel(nm)` returns null, so an existing channel and the user's changes to it are left alone. Inside that branch the service calls `NotificationSetup.prepare()` first. It then builds the channel through `ChannelFactory.createVoiceChannel`, sets the description and calls `ChannelFactory.disableBadge`. The prepare call is a leftover coupling, and the import of `NotificationSetup` exists only for it. I plan to remove the call and the import and keep the rest of the branch as it is. The null check on `nm`, the "create only if missing" rule, and the name and description strings all stay the same.

Only this file changes, so I still need to check whether other callers of `NotificationSetup.prepare()` remain. I also need to confirm that nothing `createVoiceChannel` relies on was set up by that call. If it was, that setup belongs inside the factory, not in each service. A test should confirm two things. First, when no channel exists, the service creates one with the right name, description and badge disabled. Second, an existing channel is left untouched.